While the video view has focus, its key listener swallows every key, even ones it does nothing with. Back, volume and other buttons never reach the activity or the system. The view should handle only the seek and play/pause keys and let all other keys pass through normally.

The anonymous onKey listener in IJKVideoView returns true right away for any event that is not ACTION_DOWN. After the switch it also returns true for every keycode, including ones the switch has no case for. So every key up, and every key down it doesn't recognise, counts as consumed. Back, volume, menu and so on stop at this view. The switch only acts on DPAD_RIGHT, DPAD_LEFT, ENTER and DPAD_CENTER, so those four are the only keys it should claim.

My plan is to keep the early return for non-down events but have it return true only for those four keycodes. That way a key whose down the view handled also has its up consumed, and no stray up reaches some other handler. In the switch I'll add a default branch that returns false so unhandled downs propagate. I'd rather not return false for every non-down event, because that would leak the up half of handled keys.

A test should check that BACK and the volume keys get false on both down and up. It should also check that the four handled keys get true on both down and up.